The Kotlin screens still reach shared state through Java-style calls such as setCurrentActivity(this), setCheckPasswordLambda { } and getInstanceApp(). We want CommandsActivity, and the other screens touched alongside it, to use idiomatic Kotlin property access, so the codebase reads consistently.

CommandsActivity hands the adapter its password check through adapterCommands.setCheckPasswordLambda, and the lambda compares the entered password against devicePassword. In onResume it registers itself through AppSpace.instanceApp.setCurrentActivity(this). Other screens mix getInstanceApp() with instanceApp, so the call sites are uneven. The underlying cause is probably that AppSpace and the adapter still expose explicit setter methods rather than properties. I switch to property assignment: checkPasswordLambda = { ... } and currentActivity = this. The lambda body stays the same, and registration still happens on every resume.

This only compiles if AppSpace exposes currentActivity (and currentFragment) as mutable properties and the adapter exposes a writable checkPasswordLambda. I still need to confirm that in those classes, and to check any remaining Java callers. The same conversion is needed across the other activities and view models (previousActivity, vehiclePlate, vehicleId). There is no behaviour change, so a build plus a smoke check is enough: after resume, instanceApp.currentActivity should be this screen, and a wrong password should be rejected.